The Bookmarks tab of the Sources window carries far more code than it needs. It keeps a private tree model that repeats what the Catalogs tab already does for its hidden root, listeners and structure-change events. It also hops to the event thread at every turn, and it has its own context menu for open, rename and remove. The tab should be brought back in line with the Catalogs tab and keep only its core behaviour. Bookmarks and history show as two top-level folders, a double click opens a bookmark, selection refreshes the window, and the rows follow changes to either list.

Today the panel builds a full TreeModel of its own, BookmarkTreeModel. It has a string root, an EventListenerList, getIndexOfChild that knows the two lists sit at index 0 and 1, an empty valueForPathChanged, and a fireStructureChanged that sends a TreeModelEvent rooted at the hidden root. The Catalogs tab needs the same scaffolding, so I want one shared sources model in PanCatalogsPanel. BookmarkTreeModel then extends it and keeps only what differs. getChild returns bookmarks_ or history_ under the root and otherwise asks the PanBookmarkFolder. isLeaf becomes a single expression: false for the root, otherwise the node's own isLeaf. The generic getIndexOfChild and the listener plumbing then come from the shared base. I still need to check that its index lookup handles the root's two children the way the old code did.

The second burden is threading. The selection listener deferred refreshFrame through EventQueue.invokeLater, and refreshFrame guarded against a null frame or action hash. The list change listener checked isDispatchThread before firing. addNode wrapped its fire-and-select in a Runnable run now or later. The Catalogs tab is dropping the same pattern in addCatalog, so I drop it here too. The selection listener refreshes sframe_ directly when this panel is the visible subpanel. The change listener fires the structure change straight away. addNode adds to the target folder and selects the node. This assumes the lists are changed on the event thread. The menus and open paths that call addBookmark probably are, but that still needs a look.

addNode no longer fires the structure change itself. It relies on target.add reaching the change listener on bookmarks_ or history_, so the row exists before setSelectedNode runs. If a folder's add does not notify its owning list, the selection will miss. That is the main thing to confirm in the list classes.

The context menu goes: maybeShowPopup, showPopup, rename, the popup_ field, and the mousePressed/mouseReleased overrides. Only the double-click handler stays, and the class comment drops the menu. Remove is still reachable through removeNode. Its guard becomes "parent is not null", which replaces both the explicit refusal for the two lists and the instanceof check. This only protects the two lists if their getParent returns null, which I think it does because they hang off the hidden root, not off a folder. That needs checking. I also drop the empty clear override, so whatever the base class's clear does will now apply to this tab. That needs a look as well, because the tab's comment says bookmarks are kept unless removed one by one. The imports shrink to match: EventQueue, the popup and option-pane classes, and the tree event and model types all leave.

For edge cases, getChild casts to PanBookmarkFolder rather than PanBookmarkNode. That is fine because leaves have no children to ask for. The selection refresh no longer checks for a null action hash, so the frame must be fully built before any selection happens. Setting the table up in the constructor with the bookmarks expanded should be the first such moment.

A test should pin down the following. The root's children are the bookmarks and then the history, and the root is not a leaf. A double left click on a bookmark opens it. Adding a bookmark puts it in the selected bookmark folder, or at the top of the bookmarks, and leaves it selected. Removing a bookmark or a history day takes it out of its parent. Removing either list does nothing. Selection calls refresh only when this tab is the visible one.